The debug "network" toggle on the test-config screen uses different preference accessor names than the code that first sets up its checkbox. Naming across the app's preference accessors is inconsistent. The flag should be read and written under one clear, uniform name everywhere, so the checkbox, stored value and debug helper provably agree.

Right now NetworkToggleListener.onClick flips the stored flag through setNetworkChecked(!isNetworkChecked()). It then copies isNetworkChecked() into fragment.mChkNetwork and passes it to DebugConfigHelper.setNetworkDebug. TestConfigFragment.setupCacheSwitches seeds the same checkbox from isNetworkEnabled(), a different accessor. I still need to check whether both reach the same stored key. Either way, the mismatch makes it hard to trust that the screen shows what the listener writes. The cache toggle has no such drift: both CacheToggleClickListener and setupCacheSwitches use isCacheEnabled().

I'd rather rename the preference accessors to one getDebug*/setDebug*-style scheme than add aliases. Aliases would keep two names alive for one value. So the listener, the fragment's initial setChecked, CacheToggleClickListener and DebugConfigHelper's setter all move together, and every other caller of the old names needs updating too. The listener reads the preference straight after writing it, so the setter probably has to make the new value visible at once. A test should toggle twice and confirm the original value comes back. It should also check that the checkbox and DebugConfigHelper match the stored flag after each click, and that the fragment's initial state reads the same flag the listener writes.